The store-data models pull their date helpers from several unrelated packages. EventDto alone imports from `dates` and `datetime`, and the sibling store and schedule DTOs use yet other variants for the same work: parsing the API's time strings, moving a Bucharest wall time into the device zone, naming a weekday, and stepping a day name back or forward. Each copy has its own signature and flags, so schedule and event logic is hard to follow and can drift. I want EventDto to rely on the same shared date utilities as the other store models, with no change to the intervals, day names or offsets it produces.

EventDto turns an event into opening and closing times for the device's zone. `timeStart` and `timeEnd` are parsed with the `parseZonedDateTime(includeFullSeconds = true)` extension. Only the time of day is kept and placed on today's date in Europe/Bucharest, then moved with `toLocalZone()`. `timeIntervals(date)` parses `starts_at` and `ends_at` the same way and returns an empty list if either fails. It names the weekday with `formatWithDefault("EEEE", Locale.US)`. When `openTime` is later than `closeTime`, it splits the window in two. A negative start offset relabels the evening part with `yesterdayDayName()`, and a positive end offset relabels the after-midnight part with `tomorrowDayName()`.

The logic itself is fine. What is wrong is where the helpers come from. This file uses `dates.*` plus `datetime.parseZonedDateTime`. StoreDto uses `dateparsing` and a `toSystemZone4LuggageStorageService` helper, and the mapper uses `ui.layout` extensions. I'm moving all of them onto one `DateFormatting` object in `ui.layout`, which covers `toSystemZone`, `formatZoned`, `yesterdayDayName` and `tomorrowDayName`. Parsing goes through `AppHelpers.parseZonedDateTime`. In EventDto I use those calls directly rather than keeping thin local extensions around them. Local wrappers would just recreate the spread I'm trying to remove, and ScheduleDto, StoreDto and the mapper are switching to the same calls. StoreDto parses its schedule times with plain `LocalTime.parse`. I'm keeping the shared parser here because `starts_at` and `ends_at` are full zoned timestamps, not bare times.

The new parser takes no `includeFullSeconds` flag. I still need to check that `AppHelpers.parseZonedDateTime` accepts the seconds-bearing strings the API sends for `timeStart`, `timeEnd`, `starts_at` and `ends_at`. If it rejects them, the getters quietly become null through `runCatching`, and `timeIntervals` returns an empty list. Nothing would crash; events would just stop affecting store hours. The null-to-null path matters too. A null `toLocalTime()` still makes `ZonedDateTime.of` throw inside `runCatching`, which is what the KDoc relies on. `DateFormatting.toSystemZone` returns a nullable value, so the `?.let` chain stays in place. I'm also rewording the KDoc so it no longer names `toLocalZone`.

The weekday name needs care. `formatZoned(date, "EEEE", locale, "")` takes an explicit fallback, and I'm passing an empty string. If formatting ever fails, the intervals get an empty day label. The mapper compares against a weekday from the same formatter, and an empty label will never match a real day, so that schedule entry just falls away. That seems reasonable, but it is probably different from whatever default `formatWithDefault` used, so I want to check. `Locale.US` stays, so day names are English whatever the device language.

The split rules don't change. The overnight branch still fires only when `openTime > closeTime`, with `startOfDaySecondsOffset < 0` choosing the previous day and `endOfDaySecondsOffset > 0` choosing the next. The only difference is that the day-name shift now comes from `DateFormatting.yesterdayDayName` and `DateFormatting.tomorrowDayName`. Those need to wrap around correctly, Monday to Sunday and Sunday to Monday, as the old ones presumably did.

Tests should cover these cases. A same-day window gives one interval labelled with the English weekday of `date`. An overnight window with the device zone behind Bucharest puts the evening part on the previous day, and with the zone ahead it puts the after-midnight part on the next day. An unparseable `starts_at` or `ends_at` gives an empty list. `timeStart` strings that include seconds still produce a non-null pair with the offset difference described in the KDoc.